When text size is set in sp or dp on HwButton, the stored base size keeps the raw number in whatever unit the caller used. That number doesn't match getTextSize(), which reports pixels, so later logic relying on the base size misbehaves. The base size should always be in pixels.

Right now setTextSize(unit, size) writes the raw size into baseTextSize. It does this on every SDK level, except on O and above when autosizing is on. The comment even says the value is stored in the unit it was given. The trouble is that getTextSize() reports pixels. If a caller passes 14 with COMPLEX_UNIT_SP, baseTextSize ends up as 14, while the real pixel size depends on density and the font scale. Any code that compares or restores against baseTextSize is then working in mixed units. I still need to check where baseTextSize is read.

The fix is to convert once, when the value is stored, using TypedValue.applyDimension with the view's display metrics. I apply it in both branches and update the comment. Another option is to store the unit beside the value and convert later, but that adds state. Converting here keeps baseTextSize directly comparable to getTextSize(). A pixel unit passes through unchanged. The autosize guard stays as it is, and super.setTextSize still gets the original unit and size. A test should set 14sp on a device with non-1.0 density or font scale and assert that baseTextSize equals getTextSize().